On the leave type information screen, two things are wrong with a time-off entry. Long-pressing it shows the delete dialog, but the press is never marked as handled, so it can also set off other touch behaviour. The pluralised subject text is built from the raw duration rather than the day count, so "day"/"days" can come out wrong.

The long-click listener on timeOffInfoCell gets the session from getSessionForJob and bails out when it is null. Otherwise it builds a dialog and calls builder.show(). Every path then returns false, and the comment even documents this. As a result, Android treats the long press as unconsumed and may go on to fire a click or other handling on the same cell. I'll return true right after builder.show(), since the dialog is the intended response. The early exit for a null session keeps returning false, because nothing happened there. I'll also rewrite the comment so it describes both outcomes.

Separately, the subject string is formatted with durationInDays, yet StringUtils.pluralize receives timeOff.getDuration(). That is probably a different unit, so the plural form may not match the number shown. I'll pass durationInDays so the count and its word agree. Tests should check that a long press returns true when a session exists and false when it is null. They should also check pluralisation for exactly one day and for more than one.